The login and account screens hand their network results to AuthManager callback classes that have only numbered names like AuthManager$7 and AuthManager$11. From those names a reader cannot tell which handler serves which request, or whether it writes session data. Each handler should have a name that says what it does.

In this fragment, the OTP submit path calls verifyMobile and wraps the caller's callback in AuthManager$7, then in RetryCallback, before enqueueing. The comment beside the call repeats that opaque name. The same numbered names appear for init, saveRating, updateAlternateEmail, the Google and Facebook logins, and registerMobile in other screens. I am giving every handler a descriptive name, and the verify-mobile handler becomes VerifyMobileCallback. That class forwards the raw ResponseBody and the ErrorModel unchanged and writes no preferences. The fragment keeps its RetryCallback wrapping and its constructor arguments, authManager and callback. Only the type name in the import, the construction and the comment changes.

The pass-through class I am renaming is the one currently called AuthManager$8, but this fragment refers to AuthManager$7. Before I point the call at the new class, I need to check what $7 actually does, so that the renaming does not quietly change which handler verify-mobile uses. Every import and call site of the old names has to move together, or the build breaks. A test should pin down three things for verifyMobile: a success body reaches the caller unchanged, an error reaches it as the same ErrorModel, and nothing is written to preferences.